EboUserManager registers for directory state-change events and dispatches on them using bare numbers (1101–1104). Nobody reading the code can tell which number means add-user, delete-group and so on, and a typo or a renumbering would fail silently. I want the registration and the switch that handles a deleted user to refer to the directory events by meaningful names from the directory API, with no change in behaviour.

Right now the constructor builds a BitSet and sets bits 1103, 1101, 1104 and 1102, then passes it to getDirectoryDelegate().addStateChangeListener. Later, the event handler switches on event.getEventID(), and the case labelled 1102 casts to EboDeleteUserEvent to read the deleted principal. The only hints that 1102 means "user deleted" are the comment above the case and the cast to EboDeleteUserEvent. The directory API's EbiDirectoryConstants is the natural home for these IDs, so I'll import it and use its DIRECTORY_EVENT_ID_ADDGROUP, ADDUSER, DELETEGROUP and DELETEUSER names. The mapping I'm assuming is ADDGROUP=1103, ADDUSER=1101, DELETEGROUP=1104, DELETEUSER=1102. That still needs checking against the constant definitions, because a wrong pairing would register or handle the wrong event, and the cast to EboDeleteUserEvent would then fail at runtime.

Using the constant as a switch case label requires it to be a compile-time constant: a static final int with a literal initializer. I need to confirm that before relying on it. I'm not defining local constants in this class, because that would just duplicate the API's values. A test should check that the listener is still registered for exactly the same four event IDs, and that a delete-user event still reaches the deletion branch.